Several activities take parameters and locals whose names say nothing about what they mean. Activity_Consolidate's EnableItem takes an int called bam, and its ShowInfo takes a boolean called ban next to a TextView called txtTest. A reader has to go to the doc comments, or into the body, to learn that one selects a screen state and the other decides whether the alert icon is hidden. The same names appear in sibling activities. We want names that state their meaning, so these helpers can be read and called without guessing. Behaviour must stay exactly the same.

In Activity_Consolidate, EnableItem branches on an int. The value 1 shows the card and list with a fade-in and resets the search button. The value 2 disables the button and shows the loading text. The value 3 fades out the spinner if it is visible and resets. The parameter is named bam, so the doc comment has to explain it. ShowInfo sets the text of the txtinfo view and makes the info container visible. It hides the alert icon when its boolean is true and shows it when false. The boolean is called ban and the TextView is called txtTest, as if left over from an experiment. None of these names describe their role.

I'm renaming rather than turning EnableItem's int into an enum or replacing the boolean with two methods. Either of those would change signatures that other code in the project calls, and the aim here is readability with no change in behaviour. A rename of the parameter and local stays inside each method. Callers pass arguments by position, so they are unaffected. The new names are state for the int, isInfo for the boolean (true means an informational message, so no icon) and txtInfo for the view. I'll update the doc comments to use the new names, so they no longer introduce a meaningless word.

The same helpers are copied across Activity_StatusConsolidate, Activity_PodUpload_Lafuente, Activity_StatusWaybill, Activity_Tracking and Activity_ViewBag. Their names should match so the copies stay recognisable. In Activity_ViewBag, EnableSpinner's bam becomes enable and the ban local in BagVerifit becomes valid. No logic moves, so there is nothing new to test. A build plus a quick check that true still hides the alert icon and that states 1, 2 and 3 behave as before is enough.